ThemeDayView, the calendar cell that marks today and the selected day, overrides its base class through unclear names such as a(), b(), c_4, d, b.d() and b.g(). The calendar library's day view is being moved to readable names, so this cell needs to use them too. It should keep working and read like the other custom day views.

Today ThemeDayView overrides a() with a return type of c.c.a.b.a_2. It builds a new cell from the inherited fields c_4 and d. Its b() override gets the date from b.d() and the state from b.g(), sets the text and both markers, and then calls super.b(). The class Javadoc and the comment above the super call both say b(). CustomDayView and the calendar adapter are moving to readable names at the same time. So the base class probably now offers copy() returning IDayRenderer, refreshContent(), the context and layoutResource fields, and a day object with getDate() and getState(). If this class keeps the old names, its overrides probably stop matching the base class.

I'll make this a straight rename with no change in behaviour. copy() still returns a fresh ThemeDayView built from the same context and layout. refreshContent() still checks for a null date, still compares against the today value captured when the cell was built, and still calls super.refreshContent() last, after the markers are set. I need to import IDayRenderer and update both comments so they name refreshContent(). A test should check that copy() returns a new instance rather than this one. It should also check that today and selected states set the markers as before and that the base refresh still runs.